In the conversation member list, confirming a multi-select currently handles the broadcast of the selected people inline in the fragment. This action should go through the app's shared view-callback dispatch instead, so it is handled like other view callbacks. Listeners must still receive the selected people, and the other list modes must behave as before.

Right now, when `mode == ConversationMemberListMode.MULTI_SELECT`, the handler calls `selectedPresence.broadcast()` directly to tell listeners which people were chosen. Otherwise control falls to the else branch, which I am leaving alone. I want this action routed through `ViewCallbackConsumer` from `app.network.consumers`. I construct it with the fragment as target and case index 2, then call `accept(view)`. That matches the target-plus-type pattern that `SessionCallbackDispatcher` uses. I prefer this over keeping the inline call because it makes the action reachable from one dispatch point.

The risk is that index 2 has to map to the fragment's broadcast of `selectedPresence`. I still need to check the consumer's `when` branches, and add or fix that case if it is missing. Otherwise multi-select will silently stop notifying listeners. The view gets passed as data, so the case has to tolerate it. A test should check that confirming in multi-select mode broadcasts the selected people exactly once. It should also check that the other mode still takes the unchanged else path.